The base server keeps its three process methods from running at the same time, but a subclass cannot join that guarantee. A game server with a timer has to mark every override synchronized and juggle two locks to keep timer code from overlapping with messages. Subclass code that synchronizes on the server should exclude the process methods, and the class comment should say so.

Right now each Verbindung thread wraps processNewConnection, processMessage and processClosedConnection in synchronized on a private sperre object. The process methods exclude each other, but a subclass timer can only lock the server instance, so SpielServer marks its overrides synchronized as well. Each call then takes sperre and, inside it, the server monitor. That is two nested locks for one goal, and any subclass that forgets the synchronized keyword loses its protection from the timer without any warning. If I make the base class lock Server.this instead of a private object, there is a single monitor. A subclass timer that synchronizes on the server then excludes the process methods automatically.

Java monitors are reentrant, so a subclass that still declares synchronized overrides keeps working. Even so, I drop the keyword in SpielServer so the locking has one clear owner. Giving up the private lock means outside code can also lock the server. I accept that, and I state the contract in the class comment. I should probably check that send and sendToAll, when called from a timer that holds the monitor, cannot wait on a Verbindung thread that is blocked trying to enter a process method. A test should hold the server monitor from another thread and confirm that processMessage only runs after that thread releases it.